On the "my test report" screen, if the login expires while the tarot H5 orders are loading, the page stays on its loading indicator for good. The user gets no feedback. The screen should leave the loading state, show an error, and tell the user to log in again.

`requestData` shows the loading state on `multipleStatusView` and then starts the requests. Its comment admits one exception: every path ends in showEmpty, showContent or showError except a login expiry during the tarot step. In that step the `onLoginExpired` callback only logs, so the spinner never leaves. To close that gap, that callback should do what a terminal path does. It should clear the stored user data with `Global.clearUserData` and refresh the adapter so stale rows disappear. Then it should call `showError` and show a centered toast asking the user to log in again ("登录过期，请重新登录~").

The callback probably runs off the main thread, so all of this goes inside `runOnUiThread`. I'm assuming the fast-test step already handles its own expiry, since the comment only calls out the tarot one. That is worth a quick check. The comment in `requestData` then drops the exception. A test should simulate login expiry on the tarot request and assert that the error view shows, the toast appears, and the user data is cleared.